AdListLoadCallback holds two raw lists under the names list and list1. Nothing says what each one contains, and it is easy to pass them to showAdapter in the wrong order. The fields and constructor parameters need names that say what they hold, with no change in behaviour.

The callback stores the fragment, the list view, two untyped lists and a position. After it updates the marquee text, it passes those values straight to fragment.showAdapter(view, list, list1, position). Those two list names say nothing about their contents. From how showAdapter and the fragment use them, the first is probably the recommendation data and the second the program data. I'm renaming them recommendList and programList in both the fields and the constructor. The order of the arguments to showAdapter stays the same, so behaviour does not change. I'm leaving the raw List types as they are for now. Adding generics would mean confirming the element types at every call site, and that belongs in its own step.

The same cleanup goes into EpgClickListener, whose holder2 and item2 parameters become holder and item. There is no new logic here, so no new test is needed. The one thing worth checking is that showAdapter still gets its two lists in their original order. I also need to look at whether showAdapter's own parameter names match these new ones.